The "up ratio" reward dialog no longer fits the rest of the app. It still calls the old formatting helper, reads translations through getter calls, and takes the percentage from a config field the shared config no longer provides. The other dialogs have already moved to the current text formatter, translation properties and config fields. This one should do the same, so it builds and shows the configured percentage with the right translated title, content, tip and description.

Right now setupViews in UpRatioDialog builds one "N%" string from AppConfigHolder's config upRatio. It puts that string in tvRatio and passes it as the only format argument for both tvContent (t702) and tvDesc (t703), using VideoAdId.formatText from app.ads. Titles and tips go through getT701() and getT704(). The neighbouring dialogs in the same set of edits now use Kotlin property access on translateBean (t1015, t2001 and so on), renamed config fields, and TextHighlighter for formatting. This dialog is the odd one out, and it probably breaks the build once the old names are gone.

I'll switch the formatting import to text.TextHighlighter and keep the local alias VideoAdId. That keeps the two call sites to a rename from formatText to format. The alias name is misleading, but another file already imports TextHighlighter under an alias (StringFormatter), so I'm following that convention rather than renaming usages here. Translations become t701 through t704. The percentage now comes from the config's scale field. I should still check that scale means the same ratio upRatio did, and not some other multiplier. The empty companion object gets braces, which changes nothing.

Some behaviour stays as it is. A missing config still throws through the `!!` calls. The one paramsList is still shared, so the t702 and t703 templates must each take exactly one argument. A test should check that tvRatio shows scale followed by "%", that content and description are formatted with that same value, that the title and tip come from t701 and t704, and that both the close and confirm buttons dismiss the dialog.